Code across the app fetches the application context through AppContext, but it is imported from two different packages, com.oblatia.framework.app and com.oblatia.framework.context. Callers should all go through one shared application-context accessor, so the old references are no longer needed and builds keep compiling.

Right now BindingByMsgActivity imports AppContext from com.oblatia.framework.app. After a country code is picked, if the phone input is empty, it uses AppContext.getContext() to get the BindingController that schedules the keyboard. Other classes reach the same kind of context through com.oblatia.framework.context.AppContext. The two paths are inconsistent, and code using either one is probably tied to a class we want to retire. The fix is to switch the import to com.oblatia.framework.context.AppContextHolder and call AppContextHolder.getContext() at the same call site. The rest of the country-code callback stays as it is, including the empty-input check.

I am doing this as a plain reference swap and not by wrapping the context in a local helper. That keeps each file trivial to review. The same rename has already gone into other callers, such as DataManager, SwipeBackController, CommonDeviceInfo and the loading views. I should search the whole project for any import of AppContext I might have missed. A compile is the real check here. A quick test that choosing a country with an empty phone field still brings up the keyboard would confirm the behaviour did not change.